The private pager adapter in MainActivity is named PagerAdapter2. The name says nothing about what the class does, and it reads like a leftover copy. Please give it a name that describes its job: it supplies one page per section (me, chats, friends). That makes the tab setup in onCreate easier to follow. Behaviour must not change.

The inner class PagerAdapter2 extends FragmentPagerAdapter. Its pages come from a field array that holds meSection, chatsSection and friendsSection, in that order. The order fixes the tab indices that onCreate relies on. The "2" suffix hints at a second adapter or a versioned copy, but nothing in this class needs one. I'll rename it to SectionsPagerAdapter, which says that its pages come from the sections array. The class is private, so the usages are probably all in this file: the class declaration, its constructor, and the local variable in onCreate.

The comment in onCreate also names the class. It explains that the sections must be built before the adapter, because the array initializer reads those fields at construction. That ordering rule still holds, so I'll keep the comment and only change the name in it. I'm not touching the array, its order, or the constructor body, so the tab indices and paging behaviour stay as they are. Since this is a pure rename, a build plus a quick check that the three tabs still show in the same order should be enough. No new test is needed.